The logout dialog's guard against showing over a finishing or destroyed activity only works when the dialog is built directly with an Activity. When it is built with a wrapped context, such as a themed wrapper, the check is skipped and the dialog may try to show over a dead activity. The guard should recognise the underlying activity in both cases.

Right now `show()` takes `this.context` and checks `activity is Activity` before looking at `isFinishing` and `isDestroyed`. A Dialog's context is often not the Activity itself but a `ContextWrapper` around it, for instance a `ContextThemeWrapper`. In that case the `is Activity` test is false and the early return never fires. The code then relies only on catching `WindowManager.BadTokenException`, which does not cover every failure from showing over a finishing activity.

I'll add a small helper that walks the `baseContext` chain while the current context is a `ContextWrapper` and returns the first `Activity` it finds, or null otherwise. `show()` will use that result and fall back to the original context, so the existing try/catch path stays the same when no activity is found. The loop ends when it reaches a non-wrapper context. A test should build the dialog with a themed wrapper around a finishing activity and confirm it does not show.